The model classes in com.melvodor.database, including DashboardPracticeTestVo, extend a base class `e` imported from `com.a` and write their Gson annotations as `@SerializedName(a = "...")`. Against the real Sugar ORM and Gson libraries this does not compile. The models should build against those libraries and keep the same persistence behaviour and JSON key mapping.

DashboardPracticeTestVo extends `e` from `com.a`, an unclear name, and labels each field with `@SerializedName(a = "...")`. Gson's annotation takes its key as the default `value` element, so the `a =` form fails to compile. The base class is probably meant to be Sugar ORM's record type, since the sibling models live in a database package and are persisted. I will extend `com.orm.SugarRecord` and write each annotation as `@SerializedName("GainScore")` and so on, keeping every key string exactly as it is now. I am fixing the references rather than adding shim types named `e` or with an `a` element, because shims would hide the libraries the code actually relies on.

The same fix applies to VocabChapterVo, IdiomsChapterVo and GrammarChapterVo. GrammarChapterVo also imports `com.a.a.b_2`, which probably corresponds to `com.orm.dsl.Ignore` on its topic list. That should be confirmed before mapping it. The other changed models in the package still need a look.

Behaviour must not change. mTestSysId stays an int, and the documented MaxScore-zero case is untouched. A test should parse JSON with all eight keys and check each getter. It should also check that a missing key leaves 0 or null. Finally, it should save and reload a record through SugarRecord.